Rows in the two-column index list show blank image slots when one column has run out of data. If a column's list is empty, or the row position is past the end of that list, its image and the centre divider still appear as empty boxes. Those slots should be hidden so short or empty columns leave no placeholder boxes.

In getView, each column is guarded by the same test: the list is non-empty and its size is not less than position. Inside that guard, a position below the size loads an image, and a position equal to the size loads an empty source. Every other case falls to the else branch: an empty list, or a position beyond the size. That branch now sets img_1 (or img_2) and view_center to VISIBLE, which is why the empty boxes appear. I will switch both else branches to GONE and update the comments, which currently say every path leaves the views visible. The position-equals-size case keeps its empty-source load unchanged.

Rows are recycled through convertView and the ViewHolder, so a view set to GONE can come back on a row that does have data. The guarded path sets view_center back to VISIBLE. I still need to check that it also resets img_1 and img_2 to VISIBLE. If it does not, recycled rows would lose their images. view_center is shared by both columns, and the second block runs last, so list2's state decides it. A row with a first image but no second one ends up with the divider hidden. A test should cover an empty list, a position past the size, and a recycled view that goes from hidden back to having data.